Three problems in the web bridge's event and multi-process handling need fixing. Events fired from JavaScript through the bootstrap's triggerEvent never carry the event name to the native side. When an event is re-dispatched, the local callback gets the original event instead of the prepared copy, and global listeners are notified only in one branch of the dispatch. Finally, if the multi-process service disconnects, or has not connected yet, tearing down the bridge never releases the service binding, so the connection leaks. Events should arrive intact and reach every listener, and the binding should always be released.

The bootstrap script's triggerEvent(event, param, global) forwards a variable called patch to lmawebplugin.triggerEvent in both its global and non-global branches. No patch is defined in that function, so the native side never receives the event name. The fix is to pass the event parameter in both calls. The global flag and the param handling stay the same.

In the dispatch path, the code builds newEvent and copies the native object handles onto it, then calls triggerLocalEvent(context, event). That hands the local callback the original object, so the copy is built and then never used. The local callback should get newEvent. Also, the inner block that builds newEvent has its closing brace after the global listener loop. That means listeners from globalListenerMap are only notified when that inner condition holds. I close the block right after the local callback, so the listener lookup and notification run for every event reaching this branch. The lookup still keys on event.getType(). The indentation of the listener code will look off afterward, but I would rather leave it than add reformatting noise. I should check that no listener relied on being skipped in the other case.

For the service binding, unbindMultiProcessService unbinds only when mMultiProcessJSAPI is non-null. But onServiceDisconnected sets that field to null, and it is also null before onServiceConnected runs. In either case the binding is never released. I could stop clearing the field on disconnect, but then callers of getMultiProcessJSAPI would get a dead proxy. Instead I keep a separate flag, mIsMultiProcessServiceBound, set from the return value of bindService. Unbinding checks this flag and clears it before calling unbindService. Because the flag is cleared, a second unbind does nothing and unbindService is never called twice, which Android rejects. The comment in onServiceDisconnected needs updating, since it currently says unbinding stops working after a disconnect.

Tests should check these behaviors. A JS triggerEvent call delivers the event name for both global and non-global calls. The local callback receives the copy that carries the native object handles. Global listeners fire whether or not the inner branch is taken. unbindService is called exactly once after a bind followed by a disconnect. A repeated unbind, or an unbind after a failed bind, calls nothing.